Every paged list fragment built on the shared list base (top-up records, withdrawal records, fund records, revokable orders, trade details, order lists and others) repeats the same boilerplate. Each one sets up a vertical list with a divider, reloads from page 1, asks for the page after the last one shown on load-more, ignores loading and shows error messages. The subclasses should only have to say what is actually specific to their list, with no change in behaviour.

Right now BaseListFragment declares setupRecyclerView, requestData and getStartPage as abstract. Each subclass, TopUpRecordFragment included, fills them in with identical bodies: a LinearLayoutManager with the kit divider decoration, loadPage(1), and pageIndex + 1. Every subclass also overrides onLoading with an empty body and onError with showMessage(msg). I plan to turn these into concrete methods on the base class and delete the copies. That way the base class defines the default paging contract, and a subclass overrides a method only when it really differs. I considered a helper that each fragment calls, but that still leaves five stubs in every class. It also does nothing to stop the copies drifting apart.

With those methods gone, TopUpRecordFragment keeps createPresenter, createAdapter, loadPage, addItems and its response handling. The LinearLayoutManager and RecyclerView imports become unused and should go. The same cleanup applies to WithdrawRecordFragment, AllFundRecordFragment, SimulateRevokableFragment, SimulateTradeDetailFragment, StockOrderListFragment and probably other subclasses. I still need to check whether any of them differs, for example a grid layout or a different start page, and keep its override if so. A test should confirm that a refresh requests page 1, that load-more requests pageIndex + 1, that errors reach showMessage, and that the list still shows the vertical layout with its divider.